Several HTTP tests each carry their own throwaway SMTP responder. DataHttpTest opens a server socket on the program's configured SMTP port and answers one session on a separate executor. MailHttpTest runs its own listener thread that fills a queue. The copies differ in small ways, such as charset and how replies are sent, and they duplicate a shared test mail server that already exists. The tests should all receive mail through that one shared server, on the port the running program is configured to use. Each test should be able to wait a bounded time for the next mail and check both its envelope commands and its message text.

Today DataHttpTest creates a ServerSocket on RunningProgram.sSmtpPort and submits receiveMail to a single-thread executor. That method accepts one connection, writes a greeting, and records every line the client sends. It answers "250 ok" to commands, "354 go on" to DATA, "250 queued" to the terminating dot and "221 bye" to QUIT. The test then waits on the Future with a 30-second timeout and checks that the text contains the RCPT TO line, the subject and the body. MailHttpTest has a second responder of the same kind that keeps running for the whole class and pushes each session into a LinkedBlockingQueue. ProgramParts already has a MailServer that runs its own accept thread and keeps a synchronized mMails list, but it only binds to a free port and only stores the DATA lines.

The two gaps stop the tests from using MailServer. The program under test sends to a fixed configured port, so the server has to bind to RunningProgram.sSmtpPort. The assertions also look for "RCPT TO:<reviewer@example.com>", which is an envelope command and not part of DATA. So I will add a MailServer(int pPort) constructor and have the existing no-argument constructor call this(0). In talk, I will append every command line to an envelope builder and seed each mail's builder with that envelope before the DATA lines are added. A stored mail then looks like the old per-session transcript: the commands first, then the message.

For the waiting side, I do not want to give MailServer a blocking queue alongside mMails, because other callers probably read mMails directly. Instead I will add a synchronized next() that keeps an index mTaken. It polls every 100 ms for up to 300 tries, which matches the old 30-second Future timeout. It returns the next mail not yet taken, or null if none came. The DataHttpTest assertion calls text.contains, so a null result fails the test with a NullPointerException and does not hang it. I would rather poll than add wait/notify to the receiver thread, because the receiver already appends to a synchronized list. next() will not work correctly if a caller also clears mMails, but nothing here should do that.

Edge cases to keep in mind: the envelope builder is per connection, so if a client sends two messages in one session, the second mail would also carry the first mail's commands. That is fine for these tests, but worth noting. The shared server reads with toUpperCase only for matching and stores lines unchanged, so "RCPT TO:" still matches. Also, binding to a fixed port without a loopback address differs from what MailHttpTest did before. That binding probably still works, but it needs a look.

The rest of the work is clean-up. In DataHttpTest I will delete receiveMail, the executor and its finally block, and the socket, reader, stream and concurrency imports. I will then use MailServer in try-with-resources so closing it frees the port before the later requests in the test run. MailHttpTest should drop its listener, receive and sMails in favour of a static MailServer that is closed in @AfterClass. Its assertions should read mails with next().

The tests should confirm that the submit flow still reaches ST_Review and that one mail arrives. That mail must carry the recipient in RCPT TO, the "New request" subject and the body text. The audit log assertion stays as it is. In MailHttpTest, each mail-sending test should consume exactly one mail through next(), so that later tests do not read a leftover mail.